When writing a deployment file fails, whether adding a packet or finishing the file, the error is only logged and then swallowed. Callers carry on as if the transfer worked, and the progress count includes bytes that never reached disk. Callers need to see these failures so a broken deployment is not reported as complete.

Today `AddDeployPacket` adds `data.length` to `progress` before calling `fos.write` and `fos.flush`. Any exception is caught as `Exception`, passed to `GarsavioLog.error`, and dropped. `Finsh` follows the same catch-log-continue pattern, probably around closing the stream. So a full disk or a closed stream leaves callers unaware, and `progress` overstates what was written. I'll keep the logging but rethrow, and declare `throws IOException` on both methods. Java's precise rethrow allows this as long as the try bodies only throw `IOException` plus unchecked exceptions, and I still need to confirm that for `Finsh`. I prefer an exception to a boolean return, because a caller can silently ignore a boolean. I'll also move the `progress` update after the flush so it only counts bytes that were written.

A null `fos` would now propagate as an unchecked NullPointerException instead of being hidden. Every caller of these two methods must now handle or declare `IOException`, which is why other files change too. A test should use a stream that throws on write and check that the exception reaches the caller and that `progress` does not change. A second test should check that a failure inside `Finsh` also propagates.